Text drawing calls pass raw integers such as 17 as the anchor argument to the bitmap font and line helpers. This makes it hard to tell how a string is aligned, for example top edge with horizontal centering. These numbers should be written as named Graphics anchor combinations. Rendering must stay exactly the same.

In this file, the box-drawing routine passes the literal 17 twice. One call goes to TextUtil.drawLines for the wrapped lines. The other goes to AlpineMain.highlightFont.drawString for the highlighted line, which is drawn at centerX. In the MIDP Graphics constants, 17 is TOP (16) combined with HCENTER (1). That matches how the code uses it: lines are laid out downward from a top y, centered on the box's midpoint. I will replace each literal with Graphics.TOP | Graphics.HCENTER. This is a compile-time constant with the same value, so behaviour cannot change. A named constant, rather than a new local alias, keeps the idiom the platform already documents.

The other call sites in the project use the same literals, probably meaning the same anchors. 3 is VCENTER|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, and 8 is RIGHT. They should be converted together so no magic anchors remain. Since only constant expressions change, any screenshot comparison of these screens should come out pixel-identical.